Today the tests only check that the earth clock sits below the status bar inside the drawing layout. Nothing checks its size. I want a test that fails if the clock stops being square or grows wider than the window, so that layout regressions are caught.

The existing test in MainActivityTest starts MainActivity with Robolectric and looks up the draw_rl RelativeLayout. It checks that the clock's top edge is at or below the status-bar height, and that the first child is an EarthClock. It never checks the clock's measured dimensions, so a layout change could leave it stretched, zero-sized or overflowing and the suite would still pass. The change is test-only: no production code changes with it.

I'll add a separate test method rather than extend the existing one, so a failure names the broken property. It sets up the activity the same way and takes child 0 of draw_rl as a plain View. Three assertions are enough. The width must be positive, which also guards against Robolectric skipping layout. Height must equal width. Width must not exceed the decor view's width. I use less-than-or-equal, not equality, because margins or padding may make the clock narrower than the window, and this test shouldn't fail over that.